The multidimensional query helper quietly substitutes a default money field when a select command has no measures. That ties the helper to an enum in the common module and hides mistakes by callers. Strip this hidden default so the helper reads only the measure the command actually requests, keeping the computing code lean and decoupled.

Today queryData runs the command as a CellSet and picks the measure to read. If command.getMeasures() is empty, it falls back to FacTabFieldDefEnum.FIELD_MONEY.getField(); otherwise it takes the first entry. That fallback is the only reason this class imports kd.fi.bcm.common.enums. Guessing a measure the caller never asked for can return money values for a query meant for something else. So I read getMeasures().get(0) directly, drop the import, and update the doc comment to say only the first measure ends up in each row map. This fits the wider cleanup, which also removes unused getters, fields and defensive branches elsewhere.

The edge case is a command with no measures. It now fails with an index error instead of silently reading money. I still need to check that every caller of queryData sets at least one measure. A test should check that rows carry dimension-to-member entries plus the first measure's value, and that a second measure is ignored.